The record settings panel no longer builds against the current libraries. Its tab-selection hookup, the effect list's layout manager override, the hash utility import and the call that saves the noise-reduction level all use names that no longer match their APIs. The panel should use the standard tab-selected, unselected and reselected callbacks. The effect list should still scroll horizontally. The chosen noise level should still be saved. Because the view setup runs again on every orientation change, rotating the screen must not leave the panel reacting twice to a single tab selection.

Right now the panel implements an interface it calls `TabLayout.c` and registers itself with `tabLayout.a(this)`. Its three tab callbacks are named `j`, `k` and `l`. What these names mean is unclear. From the bodies, and from the comment in `initEffectRecycler` that mentions "as in j", `j` is clearly the tab-selected handler. It updates the icon and index and then refreshes the controls. `k` and `l` are empty. The anonymous `LinearLayoutManager` overrides `qr()` to return true, which is most likely meant to allow horizontal scrolling.

I'll move to the real names: `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `canScrollHorizontally()` on the layout manager. The comment in `initEffectRecycler` needs updating too, so it points at `onTabSelected`. The body of the selected handler keeps its order, with icon and index set before the refresh. The comment there explains why: the controls rebind to the page at the current index.

Registration is the one real behaviour issue. `initViews` runs again on each orientation change, and an add-style registration would pile up another copy of the panel on every pass. Each tab switch would then run `refreshAllControls` several times. I could guard with a flag or register once outside `initViews`. But `initViews` may be handed a different `tabLayout` instance, so a flag tied to the panel could skip registration on a fresh view. Removing the panel's listener and then adding it on every pass covers both cases: a reused `tabLayout` drops the old entry, and a new one starts empty. I expect removing a listener that was never added to be a no-op, but I should confirm that with the TabLayout version in use.

The rest follows from library moves. `HashUtils` now comes from the sdk util package rather than the dsp one. In `onIndexSelected`, the noise disc's level is saved through AppSettings' noise-suppression setter instead of the old denoise setter, still wrapped in `Level.fromValue(index)`. The tracking call still fires only while `RecordActivity` reports it is recording. I should check that nothing else in the project still calls the old AppSettings setter or the old `HashUtils` path.

A test should run the view setup twice, as a rotation would, then select a tab and check that `onTabSelected` runs exactly once and the index matches the tab position. It should check that the effect list reports it can scroll horizontally. Finally, picking a noise level should store the matching `Level`, and the tracking event should fire only when recording.